The blog list adapter is built on helpers with opaque names: an unclear lazy type and factory, a one-letter list-differ class whose current list is read through a bare field, and a local view-lookup helper. Its view holder also finds the image and title views by ids taken from the payment SDK's resource class, not the app's own. That is hard to read and breaks if the SDK changes its resources. The adapter should use the standard AndroidX and Kotlin library types and the app's own ids, like the other list adapters, and behave exactly as it does now.

Today BlogAdapter2 keeps its diff callback in a field of type ek.h_2, built by z4.f_2.w(DiffCallbackFactory.INSTANCE). It then builds an androidx.recyclerview.widget.e from that value, cast to BlogDiffCallback. getItemCount and onBindViewHolder both read the list through differ.f. What those names stand for is unclear from here. They seem to behave as a lazy holder, a list differ and its current list, but nothing in the names says so. The view holder looks up the image and title with ViewUtils.findChildViewById, passing com.razorpay.R.id.image and com.razorpay.R.id.title. It then wraps the CardView root, the image and the title in a FragmentFolderFreeCourseBinding.

The id references are the part I care about most. Pulling layout ids from a third-party SDK's R class only works while that library happens to declare ids with the same names. It probably resolves to the same values through resource merging, but that coupling is accidental. The rest is readability. Anyone maintaining this has to guess what e, f and h_2 mean, while AsyncListDiffer.getCurrentList() and kotlin.Lazy say it plainly. SocialHelpAdapter, TestimonialAdapter and InstantDoubtsAdapter are moving to the same types. Matching them keeps the adapters consistent.

I'm doing a like-for-like substitution rather than rewriting the adapter, for example dropping the lazy and constructing the callback directly. The constructor still forces the lazy straight away, so it buys little. Removing it, though, changes structure for no behavioural gain and would set this adapter apart from its siblings, which keep the lazy field. So diffCallbackProvider becomes a kotlin.Lazy from LazyKt.lazy(DiffCallbackFactory.INSTANCE). differ becomes an AsyncListDiffer<NewBlogsDataModel>, built with the same cast. Both reads switch to getCurrentList(). The lookups use ViewBindings.findChildViewById with R.id.image and R.id.title from com.examo.android.R, which is already imported. The now-unused app.helper.ViewUtils import goes.

There are edge cases to check. DiffCallbackFactory.INSTANCE has to be usable as the initializer that LazyKt.lazy expects, and what it produces must still be a BlogDiffCallback, or the cast in the constructor throws. That probably holds, but I need to check the factory's declared type. I also have to confirm the layout behind FragmentFolderFreeCourseBinding really declares image and title under the app's R. Otherwise findChildViewById returns null and the holder takes the missing-view path, which uses missingId to name the id that wasn't found. getItemCount and binding must keep reading the same list, so positions and count stay in step. Both now go through getCurrentList(), which gives that.

A test should inflate the item layout and build a BlogViewHolder. It should assert that the binding holds the CardView root, the image and the title, which pins down the app-id lookups. It should submit a list through differ and check that getItemCount equals its size. It should bind a position and check the title text matches that item's getTitle(). And it should check that constructing the adapter succeeds, which proves the lazy yields a BlogDiffCallback.